The receptacle settings screen extends the device settings base fragment as a raw type. It overrides the generic setViewModel(ViewModel) with an unchecked cast, and getMvpView returns the untyped MvpView. The sibling light and bright settings fragments are being moved to a fully typed base class, and the receptacle screen needs to match. Wrong presenter, view, view model or binding combinations should fail at compile time, not with a ClassCastException at runtime. The screen must also keep wiring its included rows correctly now that the included layouts expose different variable names.

Right now ReceptacleSettingsFragment extends DeviceSettingsFragment with no type arguments. Because of that, the base class only knows the view model as a plain ViewModel. The fragment bridges the gap by overriding setViewModel(ViewModel) and casting to ReceptacleSettingsViewModel, with a comment admitting it assumes the presenter never supplies anything else. getMvpView is declared as returning MvpView even though it returns asVmView(), which is this fragment as a ReceptacleSettingsView. None of this is checked by the compiler, so a mismatch only shows up when the screen runs.

The base class is being reshaped to take five type parameters: presenter, view, view model, binding and DI component. The bright fragment moves from four parameters to five, with the view type added in second position. The light fragments drop their cast bridges the same way. For this fragment I supply ReceptacleSettingsPresenter, ReceptacleSettingsView, ReceptacleSettingsViewModel, SettingBinding3 and ReceptacleSettingsComponent.

Once the view model type is a parameter, the typed setViewModel(ReceptacleSettingsViewModel) is probably what the base calls. The old setViewModel(ViewModel) bridge would then be redundant, and if the base's method erases to ViewModel it would likely clash outright. So I delete the bridge along with the now-unused MvpView and ViewModel imports. I narrow getMvpView's return type to ReceptacleSettingsView, which a covariant override allows. I could keep the bridge and add generics only on the class, but that would leave the same unchecked cast the change exists to remove.

The other half of the work is the binding wiring. The included layouts in SettingBinding3 now expose different field and variable names. The header include is now reached as header, not headerView, and it keeps setEntryModel, setPosition and setItemModel. The two welcome rows now take setSettingsItem, setProgress and setSettingsViewModel. The four layout rows now take setDetailModel, setSettingsModel and setProgress. timerView is untouched. Which layout carries which variable names lives in the XML. I need to confirm each include against its generated binding class rather than trust these names blindly, because mixing them up is a compile error in the best case. The light fragments swap setter names on their own includes in the same spirit.

What stays the same is the data each row gets. The header uses localSwitchmates at 0, and timerView uses localSwitchmates at 1. The welcome rows use welcomeHomes at 0 and 1. layoutView through layoutView4 use timers at 0 through 3, with the outer view model passed as the entry, settings item or detail model everywhere. The explicit (SettingBinding3) casts on binding are probably redundant once the binding type is a parameter, but they are harmless. I leave them for now to keep the edit focused on the type and name changes. Other subclasses of DeviceSettingsFragment that I am not touching here still need a look, since any that remain raw will compile differently against the new signature.

The first test is simply that the module compiles with the typed base. Beyond that, a fragment-level test should hand a ReceptacleSettingsViewModel to setViewModel and assert that every included binding got the expected list and index. That means header and timerView on localSwitchmates at 0 and 1, both welcome rows on welcomeHomes at 0 and 1, and the four layout rows on timers at 0 through 3. A test should also pin down that getMvpView returns the fragment itself as a ReceptacleSettingsView.